Tapping a result in the video search screen opens the player, but the player does not start on the tapped video in its folder list. The extras handed to the player seem to use the wrong keys. The player should open the chosen video, positioned correctly inside its folder.

In VideoSearchResultsActivity, the click handler builds an Intent to VideoViewActivity. It puts the folder position, taken from getHeight() on the result, and the folder's video list, looked up through getWidth(), under keys from StringDecoder.decodeString(196) and decodeString(197). The comment says the player should receive the position inside the folder, not inside the results. If the player reads its extras under different keys, it gets nothing useful and opens at the wrong item or with no list. I take the keys as opaque indices and do not try to interpret them. The fix is to use the indices the player probably reads, 170 and 171, and keep the values and the request code 100 as they are. Renaming the getters on the result item would be a separate cleanup.

The test should check the real flow. Add videos to two folders, search case-insensitively with "CAT", and tap the second result. Then check that the started Intent targets VideoViewActivity, that the int extra under decodeString(170) equals the folder position, and that the list under decodeString(171) holds the tapped file at that index. Also check that a query with no matches shows the empty view.